The model classes that implement JsonBean name their local JSON variable inconsistently. In MatchAccount, both responseJson and resultJSONObj call it obj, and several sibling beans do the same. That terse name reads poorly next to the typed fields it fills, and it differs from the wider codebase's usual style. I want one descriptive name used throughout these parse and serialise methods so they read the same and are easier to review. What each bean parses and produces must not change at all: same keys, same defaults, same early returns.

Today MatchAccount.responseJson builds a JSONObject named obj from the incoming string. It reads is_sug with a default of "0", then is_exist, account and account_type. After that it fills only the fields for the matching account_type, which is group, user, department or class, and returns early from each branch. resultJSONObj builds a fresh obj, puts account_type and account, then adds the type-specific id. A null umu_id becomes an empty string, and a group is written under both group_id and user_group_id. Every path returns that same object. None of this logic is at fault. The only issue is the name obj, which is vague and used in the same way across many JsonBean implementations.

The need is readability and consistency, so I will rename the local to jsonObject everywhere it stands for the parsed or built JSON in these methods. I prefer a plain rename over reworking the parsing, for example by collapsing the type branches or routing through a shared helper. A rename keeps the change purely mechanical, which makes it easy to verify line by line and leaves no room for behaviour drift in code that talks to the server.

The main edge case is a name collision. In LiveStartBean, jsonObject already names the nested live_stream object that is passed to JsonParser.parseObject. Renaming the outer variable to jsonObject there would shadow or clash with it. For that class I will call the outer object root and leave the inner jsonObject as it is. In MatchAccount there is no other jsonObject in either method, so the rename is clean. I also have to make sure every obj reference inside each method moves together, including all the early return statements in resultJSONObj and its final return. Any one left behind would stop the code compiling, which at least fails loudly rather than quietly. I also need to keep the explanatory comments where they are, because they describe behaviour that stays the same.

The same rename carries over to the other beans that share the pattern: ParticipateStudentBean, LiveStudent, LivePermission, AllRemind, ClazzSetup, ClazzEdit, Clazz and Chapter. In Chapter, the object comes from super.resultJSONObj(), and only its local name changes. Other JsonBean classes probably follow the same shape, and each one still needs a look for local collisions like the one in LiveStartBean.

No test should need to change, because output is identical. If anything is worth pinning down, it is a round trip for MatchAccount for each account_type. The test should check that is_sug defaults to "0" when absent, that a user with a null umu_id serialises umu_id as "", that a group emits both group_id and user_group_id, and that an unknown type yields only account_type and account.